Tapping the open-app button on the home screen widget sometimes does nothing. Once the widget's periodic update runs, the button stops opening the service list screen. Users expect the button to open the app every time, whatever update has just happened.

WidgetTimer builds a fresh RemoteViews from R.layout.widget for the ZalvilixWidget component and pushes it on each timer run. That update carries only what the timer sets. No click handler is attached to btnOpenApp, so once the widget takes this RemoteViews, any click intent set elsewhere (probably in the provider's onUpdate) is probably lost and the button goes dead.

I'll attach the handler in the constructor, right after the RemoteViews is created. Every later update then reuses the same object and keeps the click. I'll use PendingIntent.getActivity with an explicit Intent for ServiceListActivity, request code 0 and flags 0. That matches an ordinary launch, though on newer Android versions the flags may need a mutability setting, which I should check against the target SDK. I could instead try to stop the timer's update from replacing the views, but that seems more fragile than making each update complete. A test should confirm the button still opens ServiceListActivity after several timer runs.